The video player service is hard to read and maintain. It uses fully qualified class names inline for the OkHttp data source factory and for the palette API, a cryptically named HTTP client builder, and a bare magic number for the disabled text-track selection flag. Its palette callback also computes several colours and throws them away. I want this file cleaned up so intent is obvious at a glance. Playback, track selection, cookie and SSL handling, and the notification colour must behave exactly as they do now. This is a readability and maintenance pass, not a behaviour change.

The service builds an OkHttp client with a cookie jar backed by a `CookieManager` that accepts only the original server's cookies. It adds a custom SSL socket factory when `UrlValidator.createSslContext()` returns a non-null context. It wraps the client in an ExoPlayer OkHttp data source factory that sets a user agent and, later, a referer. Track selection is configured through `DefaultTrackSelector` with `setDisabledTextTrackSelectionFlags(1)` and Spanish as the preferred audio language. Once the notification manager exists, a palette is generated from the logo bitmap, and its muted colour becomes the notification colour.

Nothing here is functionally broken. The problem is readability. `OkHttpDataSource.Factory` is written out with its full package path twice: once on the `dataSourceFactory` field and once at construction. `Palette` and `Palette.PaletteAsyncListener` are fully qualified three times inside the callback. The builder is named `ehcb`, and that name tells a reader nothing. The literal `1` passed as disabled text-track flags hides the fact that it means "default selection flag". Inside `onGenerated`, five getters (vibrant, light vibrant, dark vibrant, light muted, dark muted) are called and their results discarded. That reads as though the colours matter when they don't.

My approach is to add plain imports for `OkHttpDataSource`, `Palette` and ExoPlayer's `C`, and use the short names. I'll rename `ehcb` to `httpClientBuilder`. I'll replace the `1` with `C.SELECTION_FLAG_DEFAULT`, which I expect is defined as 1, but I'll confirm that against the ExoPlayer version in use before relying on it, so the parameter keeps its value. I'll drop the unused palette getter calls, since they only compute and return colours. Only `getMutedColor` feeds `mediaNotification.setColor`, so the notification colour stays the same. I could introduce a local constant for the flag instead, but the library already names this value, so a second name would only add noise.

There are a few things to check. Before adding the imports, I need to confirm nothing else in the file declares or imports a conflicting `C` or `Palette`. Since no other file changes with this, the OkHttp extension and the palette library are presumably already dependencies; the fully qualified names compiling today suggests so. The rename of `ehcb` must cover every use, including the conditional `sslSocketFactory` call, or the build breaks. The default colour `0x000000` and the null check on `sslContext` stay untouched, so their current behaviour is kept.

Testing is light because behaviour should not move. The most useful check is that the `DefaultTrackSelector` parameters still report a disabled text-track flag value equal to what `1` gave before, with the preferred audio language still "es". I'd also sanity-check that the notification colour still equals the palette's muted colour for a known bitmap. Beyond that, a clean compile and a quick playback with a referer and SSL context in place should confirm nothing shifted.